The sign-in callback stub decodes the first argument of callback code 3 as a `ConnectionInfo`. The caller writes a connection result, a status code where 0 means available, in that slot. The stub should read it as that result, so the value received is the one the caller actually sent.

In `onTransact`, case 3 reads two parcelables in order: first a `ConnectionInfo` through `ConnectionInfo.CREATOR`, then a `SignInResponse`, and then `skipRemainder` moves to the end of the data. `SafeParcelHelper.readParcelable` reads an int that is 0 for null and otherwise hands off to the creator. If the creator does not match what was written, the first object decodes wrongly. How far it reads also depends on that creator, so it may probably disturb the read of `SignInResponse` that follows. The fix is to read the first slot with `ApiAvailability.CREATOR`, whose field 1 holds the status code.

I keep the read order and the skip at the end as they are. I also keep the local name `connectionInfo`, so whatever uses it further down probably still needs only a type check. The stub's abstract callback signature for this case probably takes `ConnectionInfo`, which would need changing to `ApiAvailability` in the same step along with its implementers. A test should write a non-null result with a nonzero status plus a `SignInResponse` into a parcel, dispatch code 3, and check both values. It should also cover the case where the first slot is written as null.